The join-new-course screen now loads its course list a page at a time. It needs access to three loaders from its layout: the footer shown while the next page loads, the list's own loading view, and the screen-wide progress layout. Today its view binding exposes none of them, so the activity cannot show or hide them.

JoinNewCourseBinding holds a field for each view the activity uses, and its constructor assigns each from a parameter. Nothing gives access to the paging footer, the list's loading view or the progress layout. The activity is gaining paging state (isLoading, totalCount, pageIndex), so it will need to toggle these three loaders. The binding's doc comment already warns that its long positional constructor mixes parameter order and field order, and that many parameters share a type. Because of that, I would rather not add three more parameters. Instead I look the views up with rootView.findViewById inside the constructor. The footer and progress layout are included layouts, so I wrap them with LoadingFooterBinding.bind and LoaderLayoutBinding.bind. LoadingFooterBinding is new and casts its root to LinearLayout.

The main edge case is a missing id. findViewById would return null, and bind would either fail or, for the cast, carry the null through. The ids loadingFooter, loadingView and progressLayout probably still need to be added to the layout. I also need to check that loading_footer's root really is a LinearLayout. A test should inflate the screen and assert that all three fields are non-null and point at the right views.